When the device's music library holds only zero-length tracks, the splash screen should treat it as empty: show the "Songs not found to play.!" toast and close, not move on. Once a playable song is added, the app should start normally with just that song.

The loader in SplashScreen queries MediaStore for music and leaves audioList null only when the cursor is null or has no rows. If rows come back, it creates the list first and then applies a length filter. When every row fails that filter, the method returns an empty list, not null. The caller probably checks only for null, so an all-zero-length library slips past the "no songs" path and goes on with nothing to play.

I could add an isEmpty check at the call site. But the comment already describes null as the "no rows" signal, so I'd rather make the return value extend it to no playable rows: give back null when audioList is null or empty. Callers then keep their single null check. audioListTmp still ends up as an empty list rather than null, and I update the comment to say so. A test should add only zero-length tracks and check for the toast, a finishing splash and no follow-on activity. It should then add one real track and check that the main screen opens with only "Alpha" stored and set as the active audio.